The command queue's dispatch step is out of step with the classes it drives. The game screen, the farmer and the popup screen now use names that say what each call does, such as setDirection and setPos on the player and showTimedText, showWait and showFullText on the popup. The dispatcher still calls the old names, so it probably no longer builds against them. Each queued opcode should reach the matching operation under its current name, with the same arguments and the same behaviour, so that scripted events keep working and the code stays readable.

The dispatcher takes the QueuedCommand at the given index and switches on its type. It then calls into app.gameCanvas, app.playerState, app.settings or app.mapView, passing intArg, intArg2, intArg3 and strArg through strArg3. After the switch it returns true. The field names already match QueuedCommand. The method names do not. PopupScreen defines showTimedText and showWait, but the dispatcher calls showTimedMessage and showDelay. The same kind of mismatch probably holds for the game screen calls (goToSleep, addEntity, expandFarm, setEntityPosition, setEntityVisible) and for the player calls (performAction, performActionAt). The old player names also hide what those opcodes do. Opcode 4 sets a direction and opcode 5 sets a position, while "performAction" suggests something else entirely.

I want to rename the call sites and leave the method names alone. Adding aliases under the old names would keep the misleading vocabulary alive and give two names for one thing. Every case keeps its opcode number and its argument order: 8 still passes three ints, 9 two, 31 three strings plus an int. Only the target name changes. The cases that already use current names I leave untouched: loadMap, centerOn, openMenu, exitGame and nextDay. Case 21 still falls through to the end of the switch. Any other callers of the old names still need a look, such as FarmShopCanvas and the script handler, and the shop already moves to startClock.

A test should queue one command per opcode and check two things. Each command must reach the expected method with exactly the fields that case reads. For example, type 5 with intArg and intArg2 must reach setPos with those two values, and type 31 must hand all three strings and intArg to showOptions. Each call must also return true.